The SVG request options class in the common SvgSupport helper refers to Glide through short, unclear names, both for its base class and for every method it overrides. None of them match Glide's public API. That makes the class hard to read, hard to check against Glide's documentation, and at odds with the builder, the request manager and their callers, which should all speak plain Glide. I want the class expressed in Glide's real type and method names. Its behaviour must stay the same: every chained call keeps returning SvgRequestOptions, so call sites never need their own casts.

Right now SvgRequestOptions extends a type called f_2 and overrides methods named a, b, M, N, O, P, S, c0, T, U, g, f, e, a0, d, j0, b0, f0 and d0. Their parameters use types such as c3.a_2, j_2, l2.a_2, i2.c_2, i2.b_2 and i2.f_2. Each override calls the same-named super method and casts the result to SvgRequestOptions. The class comment says why: the overrides exist only to narrow return types, so a chain like options-then-priority-then-override stays typed as SvgRequestOptions. With these names nobody can tell which Glide option a given override narrows, or whether it still lines up with the library at all.

The fix is to use Glide's own vocabulary. The base becomes RequestOptions, and each override takes the matching BaseRequestOptions method name: apply, autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, sizeMultiplier, placeholder, priority, error, downsample, diskCacheStrategy, set, decode, useAnimationPool, signature, transform and skipMemoryCache. Parameter types become BaseRequestOptions, DownsampleStrategy, DiskCacheStrategy, Option, Key and Transformation<Bitmap>. I map each method from its signature and from how callers use it. The promotion adapter's e(a_2.a).g(drawable) chain, for example, is clearly diskCacheStrategy(DiskCacheStrategy.ALL).error(drawable). The boolean parameter of j0 is named isLocked, but the method it overrides is useAnimationPool, so I rename it to flag. Otherwise its name would mislead anyone reading the new code.

I considered two other routes. One is to drop these overrides and let callers cast. That pushes casts into every call site and throws away what the class comment promises. The other is Glide's annotation-generated options class. That would replace the hand-written approach the SvgRequestManager relies on, because its setRequestOptions wraps any plain RequestOptions into a new SvgRequestOptions via apply, and as() builds SvgRequestBuilder directly. Renaming in place keeps every cast and every override exactly where it is. Only the names change. @Override then lets the compiler prove each method really overrides something.

The cast caveat in the comment still applies. Each cast holds only while the base method returns this instance or a copy of the same class. autoClone and the clone-based paths probably keep the runtime class, but that is worth a look. The comment above transform says a chain through it loses this type, and I leave that comment's meaning alone. I also check that narrowing transform to Transformation<Bitmap> matches the overload I intend to narrow, since RequestOptions has several transform variants.

This cannot land alone. SvgRequestBuilder needs the same treatment: listener and addListener instead of x0 and k0, plus fitCenter, apply and the optional* methods. SvgRequestManager becomes setRequestOptions, asBitmap and asDrawable, with the fields glide and context, and its doc comment naming asBitmap() and asDrawable(). The PromotionAdapter chain and the imports in each file change too. The Dagger provider for OkHttpClient moves to Factory, Provider and Preconditions.checkNotNullFromProvides in the same sweep. Other callers of the old short names still need a search.

For tests, I want a chain through several overridden methods on a new SvgRequestOptions to yield an SvgRequestOptions instance without a ClassCastException. I also want setRequestOptions on SvgRequestManager to pass an SvgRequestOptions through unchanged and wrap a plain RequestOptions into one. Compilation itself pins down that each renamed method truly overrides its Glide counterpart.